The equations run test for CalcAction also renders every page of the run log through the screens-layer log viewer and checks the HTML for expected fragments. That makes an engine-level test depend on web presentation code and its markup. Any change to how the viewer formats a page, such as escaping or table layout, breaks an engine test that has nothing to do with the engine. I want this test class to cover only the run and the log it produces, with no dependency on the web viewer.

Right now the test class under com.ec.frmw.bs.calc.engine runs an EQUATIONS calculation through CalcAction using calc_equations_run.sql. It then checks the run log XML: the message levels, the exec-id on the calculation element, and the summary exit status. One test, logViewerShowsThePagesOfTheRun, goes further. It takes RUN_NO_STR from the response, builds a CalcLogViewer for each page type (SUMMARY, CALCULATION, EQN_INPUT, CALC_OUTPUT, EQN_MSGS, CALC_SETS, OBJECTS, VAR_DEFS), writes the content into a ByteArrayOutputStream, and looks for HTML snippets like "<td>350</td>" or an escaped "&amp;EXEC-ID=1_1" link. That is a check of viewer rendering placed inside an engine test. It is also the only reason the class imports the screens-layer model and a byte stream.

I am deleting that test outright rather than loosening its string matches. Any assertion on rendered HTML keeps the dependency from engine tests on web code. The log contents the engine is responsible for are already pinned by the XML assertions in the preceding test. The viewer itself probably deserves its own test next to the screens code. Whether one exists or is needed still needs a look, but writing it is outside this class.

Alongside the test, I remove the imports of CalcLogViewer and ByteArrayOutputStream and cut "read back by the log viewer" from the class javadoc. assertTrue stays imported, though I should check it is still used by other tests in the class. Map and HashMap imports probably still serve other tests too. After the edit, the remaining tests should compile and pass unchanged, and the engine package should no longer reference the screens package from this file.